The star list's click wiring is named against what it does. The delete icon goes through a "star click" callback. A plain tap on the row goes through a "long click" listener and the adapter's `onDeleteClick` callback, which the list screen uses to return the history entry. Anyone wiring up the adapter is easily misled. The names should say what each interaction does (delete icon, row tap), and what users see should not change.

Today `StarAdapter` exposes `onStarClick` and `onDeleteClick`. The delete icon gets a `StarClickListener`. The row root gets a `StarItemLongClickListener`, even though it is registered with `setOnClickListener` and so fires on a tap. `ListActivity` assigns `ListFavoriteRemoveLambda` to `onStarClick` and `ReturnHistoryEntryLambda` to `onDeleteClick`. So, probably, the icon removes the favourite and the row tap returns the entry, but through callbacks whose names mean the opposite. I want the adapter to expose `onDeleteClick` for the icon and a separate item-click callback for the row. Each is driven by a listener named for its view. `ListActivity` then maps removal to delete and history return to item click. I'm renaming rather than just swapping assignments, because the "long click" name on a tap handler stays wrong either way.

Each listener needs care with a null item. The row listener should return early on a null star, so the item callback never sees null. The delete listener forces the star non-null only when a delete callback is set, and then a null star would throw. I should check whether the old listeners behaved the same. Other users of the old names still need a look. A test should pin that tapping the icon triggers only the delete callback and tapping the row triggers only the item callback.